The test helper that taps a home menu entry always requires the tap to start some screen, and fails otherwise. Some menu entries probably don't open a new screen, for example they show a dialog or act in place. Tests need to tap those entries too.

Right now `menu` in LockHome looks up the adapter of `recycler_menu`, finds the position of the given `menuType`, and asserts that it is shown. It then clicks the row and idles the main looper. After that it always calls `session.nextStarted(started)` and asserts that the result is not null. So it can only be used for entries that launch an activity. A test that wants to tap an entry which opens nothing fails on that assertion, or it has to duplicate the lookup and click logic.

I would rather not add a second helper that copies the lookup. I'll let callers pass null for `started` to mean "no screen expected". In that case the helper returns null right after idling the looper. I'll update the doc comment to say this.

There is an edge case. With null, the helper does not check that nothing was started. Callers that care should check the session themselves. The new tests in other files probably use this for their non-launching entries. They should show that a null tap still clicks the row and lets the looper run, so the effect in place is visible. Existing callers that pass a class name should behave exactly as before.